String-to-number parsing is scattered across several helper classes. Some callers use `NumberUtils`, others use `StringUtils`, with overlapping `parseInt`-style methods. Callers should all go through one shared string utility for this. That makes fallback behaviour consistent and leaves only one place to maintain.

In this binder, `bean.getContent_max_line()` goes through `NumberUtils.parseInt(..., 3)` to set the content's max lines. A missing or unparsable value falls back to 3. Another binder does the same thing through `StringUtils.parseInt`. Having two helpers that look alike invites drift, for example different defaults or different trimming. So I am pointing every caller at `StringUtil` instead of keeping both classes and fixing one of them. The call takes the same two arguments, so only the import and the class name change here. The 3-line fallback must stay exactly as it is.

The sibling call sites change in the same way: the other marriage binders, the CP clock adapter, the record dialog, the nearby list, the audio chat screen and the offline call manager. Some of them use the single-argument `parseInt`, `parseLong` or `parseLongOrZero`, and `StringUtil` probably needs to expose all of those; I still need to check. A test should pin down that null, empty and non-numeric input return the given default, or 0 where no default is passed, and that "5" gives 5.